The constraint property view and its sibling view classes refer to several library types only by unclear single-letter names: the rectangular figure type, the handle type that figures are registered through, the element view type held in the constraint list, and the colour value type. Every cast and field declaration reads as noise, so it is hard to tell what a frame, a registration call or a list entry actually is. I want these types to carry descriptive names throughout the view code, with no change to what the views draw or how they behave.

Right now ConstraintPropertyView keeps its frame as a field typed `Z` and builds it in createFrameFigure with `new Z()`. It registers the frame, the view itself and the box figure by casting each to `V`. The constraint list holds `T` entries. The view casts to `T` when it detaches surplus views through `e`, when it clears selection with `h(false)`, when findSelectedIndex checks `A()`, when findInsertIndex reads the holder via `H()`, and when hideConstraintViews switches off `e`, `f` and `g`. The label colour from `ag.l(e)` is typed `bj`. None of these names says what the type is. A reader has to guess from how it is used that `Z` is a rectangle figure, `V` is what figures are attached through, `T` is an element view and `bj` is a colour.

The cause is only the type names. The logic itself is fine. So I am giving those four types descriptive names: RectFigure, ElementHandle, ElementView and ColorValue. The other views also use the colour factory `bP`, which becomes ColorFactory. I considered two alternatives. Explanatory comments next to each cast would drift and still leave the casts unreadable. Thin local subclasses or wrappers would change object identity, and figures are registered with each other by reference, for example `frameFigure.a((ElementHandle) this)`. Renaming the types keeps every object and call exactly as it is.

I am deliberately keeping the scope narrow. Method names such as `a`, `o`, `d`, `h` and `l` stay as they are. So do other unclear types like `ad`, `x`, `W`, `ak` and `l`, and the `o_2` field. Renaming those would mean far more churn in one go and more chance of binding a call to the wrong overload. The casts stay in place, just spelled with the new names. That matters where `this` and `boxFigure` are cast to the handle type: overload resolution on `a(...)` has to pick the same method it picks today.

The rename only works if every reference moves together. JustificationViewElement, ContextView and AssumptionViewElement all use the same figure, handle, colour and factory types. They need their imports, field types, `new` expressions, casts and local or return types updated, including helpers like getElementColor, resolveFillStyle and colorOf that return the colour type. Other view classes probably reference these types as well, and I still need to search the whole project for the old names so nothing is left importing a type that no longer exists. The compiler will catch missed references, but only if the old names are really gone.

The edge cases are about preserving behaviour exactly. The shrink loop in the constraint update must still detach each surplus view through `e` before removing it, working from the end of the list. The deselect block must still clear the selected view and the one after it. It should clear a third only when `constraintViews.size() - selectedIndex >= 3`. findSelectedIndex must still return -1 when no view reports `A()`. The null check on the colour returned by `ag.l(e)` must still guard the call to `c`.

A test should pin down that the project compiles with none of the old single-letter type names left in the view classes. Beyond that, existing behaviour should match before and after the rename. Building a constraint property view should register frame, view and box in the same order. Shrinking the model should drop views from the tail. Selection clearing should stay within the list bounds. The fallback colour in the other views should still be black when no element is present.